In the shop decoration screen, tapping the default avatar cell (position 4) applies the same avatar style as position 2. The default should clear the avatar style so the shop shows no style. As it is, users cannot choose the default at all.

In AvatarClickListener.onClick, each grid position maps to a fixed action. Position 0 opens the custom avatar flow, and the style positions call adapter.activity.decorationReq.setAvatarStyle. Position 4 currently passes "imagestyle2", and the comment says outright that positions 2 and 4 set the same style. That means picking the default cell silently reapplies the position 2 style. The default is meant to have no style of its own, so position 4 should set an empty string. I'm choosing an empty string over skipping the setter. Skipping it would leave whatever style was picked before in place, and the request should state "no style" explicitly. I'll also update the comment so it no longer claims 2 and 4 match.

The server probably treats an empty avatarStyle as the default, but that still needs a look. In ShopJobsTest, the decoration flow should tap cell 4 on shop_decoration_avatar_grid. It should then assert that the WebView's last loaded URL contains "avatarStyle":"" before the other cells are tapped.